The more-options bottom sheet types its activity parameter and its row-click listener with opaque, unclear names (d0_2, li.l_2). That makes the code hard to read and use. They should use the standard FragmentActivity and Kotlin Function1 types, matching the callbacks around the codebase that already invoke the listener.

UserMoreOptionsSheet takes a d0_2 in its constructor, which it hands to super together with R.style.BottomSheetTheme. It keeps a public listener typed li.l_2. MoreOptionsClickListener dismisses the sheet, reads that listener, and calls b with the clicked row's view id boxed as an Integer. Nothing about that behaviour needs to change. Only the declared types are unclear. The related callbacks such as PasswordChangeCallback and ObleRexStateObserver are moving to Lambda and Function1, and U() now yields FragmentActivity, so this sheet should follow suit: FragmentActivity for the context and kotlin.jvm.functions.Function1 for listener.

The listener type must agree with MoreOptionsClickListener, whose local variables become Function1 too. Whoever assigns listener probably also needs a look, so that it passes a Function1 and calls the sheet with a FragmentActivity. The null check that lets a click merely dismiss stays as it is. A test should check that a click with no listener just dismisses, and that with a listener set, b receives the row's view id and not its index.